The squad line-up composable's callbacks no longer match the squad screen that hosts it. The screen now reports a tapped person as a String id and passes filter and outfielder header selections as untyped values. The line-up content and its staff block still expect an Int person id and String filter items, so the tab cannot be wired into the screen. The line-up signatures need to follow the screen's types so the squad tab builds again.

SquadLineUpContent currently takes onPersonClick as a function of an Int personId, and onFilterSelected and onOutfieldersHeaderItemClick as functions of a String item. The private SquadStaff block also takes an Int person-id callback. The parent SquadScreenContent now declares onPersonClick as taking a String, and onFilterSelected and onOutfieldersHeaderItemClick as taking Any. It passes those lambdas straight into the line-up content, so the Int and String parameter types here no longer line up. I will widen the line-up parameters to match: personId becomes a String in both SquadLineUpContent and SquadStaff, and the filter and header items become Any.

I considered converting at the call site, for example parsing the String id to an Int. That would only push a lossy conversion into the UI layer, while the screen, and probably the view model, already treat ids as strings. The onSeasonSelected and onYearSelected callbacks already take Strings, so they stay as they are.

Inside the body, every place that invokes these callbacks has to pass the new types. Wherever a person row passes an Int id, that needs a look, and the UI models may also need String ids. A test should tap a player and a staff member and check that the expected String id reaches onPersonClick. It should also check that a filter choice and an outfielder header tap pass their item through unchanged.